The section-index code in the dictionary list adapter turns a word's first character into a String by building a throwaway StringBuilder, append and toString. The construct is verbose and hard to read. It should be written in a simpler, more idiomatic way, with the sidebar indexing behaving exactly as before.

Two places in DicoListIndexeurAdapteur need a one-character String. The first is the loop that finds the first position for a section. It takes the first character of each word's uppercased canonical form and compares it with getSections()[section]. The second is the method that finds the section for a position. It takes the first character of liste_mot.get(position).getCanon() as is, without uppercasing. Both build that String through new StringBuilder().append(char).toString(). That is noisy for something so small. String concatenation with an empty string gives the same text for a char, and the compiler turns it into much the same builder work, so the result and the cost stay the same.

I could use String.valueOf, which is arguably clearer still. The "" + c form is also common and short, and either way the logic does not change. I am leaving both the missing uppercase in the second method and the charAt(0) call on a possibly empty canon exactly as they are. This is only about readability. A test should check that each method returns the same position or section as before for words in several sections.